The action-icon, job-text and action-sorting helpers in ActionUtils use names that do not say what the values hold. Passenger and package icons are called placeHolderRes and iconRes. The per-job-type strings are stringRes, stringRes2 and stringRes3. Weights are tracked in variables called startPosition and endPosition. A comment is needed just to say which icon is which, and it is easy to swap arguments by mistake. I want these helpers, and similar spots such as the MapUtils marker builder, to use names that match their meaning. Behaviour must stay exactly the same.

In the method that resolves an action icon, the switch fills two locals for each action name. placeHolderRes gets the passenger drawable and iconRes gets the package drawable. The result then comes from getResBasedOnType(type, iconRes, placeHolderRes). That helper returns its first argument when the transport is RequestTransport.PACKAGE and its second otherwise, including a null transport. The only thing that records this mapping is a comment above the locals. "Placeholder" suggests a fallback image, not the passenger variant, so a reader who skips the comment could reasonably swap the pair in a new case.

The fix is to rename, not to restructure. I will call the locals passengerRes and packageRes and name getResBasedOnType's parameters packageRes and passengerRes, so the call site reads the same as the definition. Once the names carry the meaning, the explanatory comment about which local holds which icon can go. I am not turning these into a small enum-keyed table or a pair object. The switch, with its shared ACCEPT and ACCEPT_LIVE_RIDE branch and the separate DONE path, works fine, and larger changes would raise the risk of a behaviour change in what is meant to be a no-op. The most important detail is argument order. iconRes is passed first today, so the call must pass packageRes first. Swapping it would silently flip the WAY_TO, NO_SHOW and WAIT icons between package and passenger rides.

getTextRes has the same problem. Its parameters become pickUpRes, dropOffRes and additionalStopRes, and its Javadoc is rewritten with those names. The logic stays as it is. A null jobType still returns the drop-off value, and an enum value not listed in the switch still returns 0. I will leave that fallback alone. I also will not touch the DONE branch's call, whose comment already describes its argument order. I will only check that it is not affected by the rename.

In the action-sorting code, startPosition and endPosition hold the lowest and highest weight seen so far, not positions. I will rename them to lowestWeight and highestWeight and update the inline comment that names the old variable. The comparisons stay strict and the initial values stay 0. That keeps the documented tie behaviour: the first action seen at an extreme weight keeps the slot, and later ones go into otherActions. The containsKey guard before moving a displaced action into the map also stays as it is.

The same clean-up applies in MapUtils. buildMarkerView's serviceBookedType parameter is really a JobType, so I will call it jobType and pass it on to getMapPinIconBackground. The explicit cast to Leg on the first leg of the first route looks unneeded, because getLegList() should already be typed. I will drop the cast and the Leg import, provided it still compiles. Other helpers in the project may have similar names and still need a look.

Because nothing is meant to change at runtime, tests should pin down current behaviour rather than new features. For WAY_TO, NO_SHOW and WAIT, a PACKAGE transport should give the package drawable, while a passenger or null transport should give the passenger drawable. A null action name should give DEFAULT_ACTION_ICON_RES. getTextRes should return the pick-up, drop-off and additional-stop values for the matching types and the drop-off value for null. The sorting code should still keep the first of two actions that tie on the extreme weight.